Across the action classes, calls to the land report pass bare numbers such as 2, 3 and 4 as the report level. Nobody reading a call can tell whether a message is a warning, an ordinary progress line, or a separator without looking up what each number means. This is error-prone, and it hides mistakes when a message is logged at the wrong level. I'd like the annotation-density action, and its sibling actions, to state the kind of each report message by name. What each message says and where it appears should stay exactly the same.

Right now every `landReport.report(...)` call in the annotation-density action passes an integer as its first argument. The out-of-memory handler uses 4 for its failure message and then 2 with a null text. The start and end of processing use 3, and the end is followed by 2 carrying `performance.getMemoryInformation(true)`. The option echoes for the 7000-series codes, 8173 and "select by code" use 3. The failure paths also use 4: a missing classification code and a CSV file that can't be opened. The "no annotations" skip and the few/many threshold lines use 3. The pattern is consistent but unreadable. 4 is a warning, 3 is a normal report line, and 2 closes a section and may carry a trailing message such as the memory summary.

The cause is that these levels were never given names at the call sites. The other action classes in this change have the same problem, including the DXF-to-shape, polygon-length, over/under and DXF 3D actions. I want one shared vocabulary: `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR` from `ixdefen.util`. The sibling files import it from there, so it is the natural home.

I could add private constants to each action class, or turn the level into an enum and change the `report` signature. Per-class constants would only move the magic numbers around and let the classes drift apart. Changing the signature to an enum would ripple into `LandReport` and into every caller and implementer at once, including code such as `performance.report(landReport)` that I haven't touched yet. Named int constants on a shared type keep `report(int, String)` binary- and source-compatible. So I can convert classes one at a time and the behaviour is unchanged by construction, provided the constants equal the old numbers. I still need to confirm that WARNING is 4, REPORT is 3 and SEPARATOR is 2 in `Reportable`. If they aren't, this stops being a pure rename.

On edge cases, the separator calls with a null message in the out-of-memory handlers must keep passing null. The separator after the end message must keep carrying the memory information. I'm only swapping the first argument, so ordering, message text and early returns all stay as they are. That covers the return after the unselected-code warning, the return after the CSV open failure and the return for a null annotation array. I'm deliberately not touching any message strings here, to keep this change mechanical and easy to review. Any wording fixes belong in their own change.

Beyond this file, I have to make sure `Reportable` resolves here. The other actions each add an `import ixdefen.util.Reportable;`, and this class probably needs the same import unless it already has one. I also need to sweep the remaining action classes for leftover literal levels. A half-converted codebase would be worse than either state. Searching for `report(2`, `report(3` and `report(4` should find the stragglers, including multi-line calls where the number sits right after the opening parenthesis.

For testing, the useful check is that the report output stays identical. I'd drive the annotation-density action through a failing path, such as a classification-code list with nothing selected, and through a normal run. Then I'd assert that `LandReport` receives the same sequence of level/message pairs as before. I'd also add a small test that pins the values of `Reportable.WARNING`, `REPORT` and `SEPARATOR`. That way a later renumbering can't silently change how existing messages are classified.